On the famous-places screens for India, Iran, Pakistan, the USA and Thailand, the "enable Google Maps app" prompt is meant to force a choice: the user should not be able to dismiss it with back or an outside tap. Today it can be dismissed anyway. The presenters also disagree on which request code tags the Google Play services error dialog, so its result may not be recognised when it returns to the activity. They also call the remove-ads entry's activity action under an outdated name. All presenters should behave alike: a prompt that stays up, and one shared request code.

In this presenter, the Street View path checks Play services and, for a resolvable error, shows Google's error dialog with Constants.PLAY_SERVICES_REQUEST_CODE. When the Maps app can't be used, it builds an AlertDialog with a Settings button. The order there is the real bug. `builder.create()` runs before `builder.setCancelable(false)`. AlertDialog.Builder copies its parameters into the dialog when `create()` is called, so setting the flag afterwards has no effect on the dialog already built. The prompt stays cancelable even though the code plainly intends otherwise. The fix is to move the `setCancelable(false)` call before `create()`. I'm not swapping in something like `alertDialog?.setCancelable(false)` after creation. Keeping the builder flow matches the other presenters, which have the same misordering and get the same reordering.

The request code is the second inconsistency. This file and the Iran presenter use PLAY_SERVICES_REQUEST_CODE, while the Pakistan one uses GOOGLE_PLAY_SERVICES_REQUEST. I'm standardising on Constants.PLAY_SERVICES_RESOLUTION_REQUEST and updating the comment that names it. Whether DalleTroActivity's result handling checks that exact constant still needs a look, and so does whether the old constants can go. The remove-ads branch moves from `removeAds()` to `launchPurchase()` on DalleTroActivity. That method has to exist there, and every presenter has to switch together. The cast still throws for any other activity type, and I'm not changing that here. The `ArrayList<MainModel>()` tidy-up only affects the declared type. The list contents and order stay the same.

A test should show that the Maps prompt is not cancelable: `isCancelable` is false, or back doesn't dismiss it. It should also check that the Play services dialog is requested with the shared code and that the remove-ad entry calls `launchPurchase`.